The confirm handler in the article statistics filter window reads the begin and end date tags into the one-letter locals `b` and `e`, which makes the four-way validation hard to follow. Give them descriptive names so the logic reads clearly, without changing behaviour.

The click listener on `ascertain` reads `beginDate.tag` and `endDate.tag` into `b` and `e`, then branches. If both are null, it invokes the listener with the checked items and null dates and dismisses. If only one is set, it shows the matching no-end-date or no-start-date toast and stays open. If both are set, it casts them to `Calendar`, passes them on and dismisses. The terse names make each condition hard to check against the comment above it, especially which toast belongs to which half-filled case.

I only rename the two locals to `beginTag` and `endTag`. The "Tag" suffix matters because these are raw tag objects, not yet `Calendar`, until the final branch. Restructuring into a `when` or using Kotlin smart casts would be tempting, but this is purely a readability fix, so I keep the branch order, toasts, casts and dismiss calls the same. Nothing outside this listener changes. Existing tests, if any, should still pass unchanged, covering both null, each half-filled case, and both set.